The verification popup shown during registration calls single-letter methods, s() and h(), which don't say what they do. They should use the popup library's real lifecycle and dismiss methods, so the code reads clearly and matches the rest of the user module.

VerifyConfirmPopup extends CenterPopupView and overrides s(), calling super.s() before it wires up its views. Its confirm button, its close view, and the success branch of the answer check all close the popup by calling h(). These names say nothing. From how they are used, s() is the popup's creation hook and h() dismisses it. The same cryptic calls show up elsewhere, for example in InviterInfoPopup and in the builder chain in RegisterUserActivity. So I am renaming across the module instead of adding wrappers around the short names: onCreate() for the override and dismiss() for closing. Wrappers would keep two names for the same thing.

The behaviour should not change. Views are still looked up after super.onCreate(). On a correct answer the popup still calls listener.onVerified() before dismissing. In RegisterUserActivity that listener already calls verifyPopup.dismiss(). I need to confirm that a second dismiss on a popup that is already closing does no harm. A test should check that a correct answer triggers onVerified exactly once and closes the popup, that a wrong answer leaves it open, and that both the confirm and close controls dismiss it.